Subclasses of ObjectBase give the same base hooks different names in different files. One class calls the build hook buildView, others call it init, load or loadData, and the event hook is onTimeout, handleMessage or onSceneLoaded. This makes the screens hard to compare and to maintain. Every subclass, EquipPricePanel included, should override these hooks under the one consistent set of names that ObjectBase declares.

EquipPricePanel overrides ObjectBase hooks under names of its own. The query hooks are queryByte and queryInt. The reset hook is onRelease, the event callback is onTimeout, the view builder is buildView and the hide hook is onHide. Other subclasses override the same slots under still other names: TeamScreen uses getKind and handleMessage, UiRoot uses load and onTimerTick, and BuyRequestScreen uses getZeroByte and onSceneLoaded. The base methods are being renamed to one shared vocabulary: onPress, getState, reset, onEvent, onFinish and onExit. So each subclass has to follow, or its @Override no longer matches anything. The bodies stay as they are. Only the signatures change. I keep the parameter names, and the comment above the event hook that talks about the wait for the price-inquiry result.

The existing comment in buildView already refers to "onEvent" for the child event codes, which suggests the new name was intended. Putting aliases in the base class is not enough, because every subclass still needs the same names. Any direct callers of the old names, in ObjectBase or in a dispatcher, still need a look. The check is a clean compile with every @Override resolving. After that, a quick run should confirm that the panel still opens through onFinish and that the timeout path in onEvent still resets or clears pendingTask.